The DAO names in the scene module are confusing. The main song and songdex DAOs carry a "2" suffix, while the ad-brand DAOs hold the plain names. The main DAOs should get the plain names and the ad-brand ones a clearly separate name, so readers and tests stop reaching for the wrong table.

Today `scenesSponsoredSongdexPlaysFirstOnce` empties the ad scene links through `SongdexSceneDao` and the ad songdex rows through `SongdexDao.deleteWhere(null, null)`. Then it calls `AdBrandBiz.refreshTopSongdexes()`, so the sponsored songdex is picked from clean state. Once the rename lands, `SongdexDao` means the main songdex DAO, the one that used to be `SongdexDao2`, and the ad DAO becomes `AdSongdexDao`. If this test kept its old import and the renamed main class also happens to accept `deleteWhere`, it might still compile. It would then quietly clear the wrong table and leave stale ad songdexes, which could make the "plays first once" check flaky or meaningless.

So I point the import and the cleanup call at `AdSongdexDao`. `AdBrandBiz`, `CachedSongdexStrategy`, and `SongdexSceneDao` move to `AdSongdexDao`/`AdSongDao` in the same way. `LogicTestSupport` and `CacheServiceTest` switch from the "2" names to the plain ones. This is a pure rename, with no behaviour change. The test should still show that a sponsored songdex plays first exactly once after both ad tables are emptied.